Tapping circles on the Christmas canvas help screen often selects the wrong one or nothing at all. Touches near the top of each row are dropped, and on odd rows the picked item is mirrored left-to-right. A tap should hit the circle under the finger.

The touch handler works out the row as line from (totalHeight - y) / ysize and takes p as the fraction of the row pitch left over. At present it returns unless p is above 0.2, so the band that is ignored is at the wrong end of the pitch. The gap between rows sits at the high end of that fraction, so the test should drop touches where p is 0.8 or more and keep the rest. Later, the counted column x is turned into position as x * yNum + (yNum - y - 1). Odd rows are counted in reverse, though, and that reversal is never undone, so the index comes out mirrored.

I'll flip the gap test to p < 0.8f. On odd y, before computing position, I'll map the column back with x = circleCountLine[y] - x - 1. I'm fixing it here rather than changing how rows are counted, because the counting loop probably follows the drawing order. Edge cases: x at 0 and at circleCountLine[y] - 1 on an odd row must map to the opposite ends. Tests should check taps at the first and last circle of an even and an odd row, and taps at p just below and just at 0.8.